The flag-resolution helper is declared as an extension on the country model, which ties it to that type. Callers such as the country row should be able to call it as a plain function taking the country and a context. Flag images and display names must render exactly as they do today.

CountryRow calls country.resolveFlag(context) twice. The first call supplies the drawable for painterResource, which is cropped to a 32 dp circle. The second supplies the display name that goes into the text before "(areaCode)". The helper is becoming a top-level function that takes the country as its first argument, so both call sites in this row need to become resolveFlag(country, context). Everything else stays as it is: .first is still the image resource and .second is still the name. The bold span is still found with indexOf on the joined text, which keeps its known first-match quirk.

I could leave an extension wrapper in place, but that would keep two ways of doing the same thing. Every other caller of the old extension form still needs finding and updating, along with any import that pointed at the extension. A test or preview should confirm that the flag and the name with the highlighted area code come out unchanged for a sample country.